The splash screen extends AppCompatActivity directly and sets up Calligraphy font wrapping with its own attachBaseContext override. The main screen does the same. Other screens, such as the gallery, already extend the app's shared base activity. The splash screen should extend that shared base too, so setup common to all activities lives in one place and the splash screen keeps its custom fonts.

Right now SplashBaseActivity extends AppCompatActivity and overrides attachBaseContext to pass the base context through CalligraphyContextWrapper.wrap. That override is copied into MainActivity as well. BaseGalleryActivity already extends com.alravik.bonnie.utils.AppBaseActivity, so a shared base exists. I'll switch SplashBaseActivity to extend AppBaseActivity and drop its own attachBaseContext override, along with the Context and AppCompatActivity imports that become unused. MainActivity gets the same treatment, so neither screen keeps its own copy.

The main risk is that the splash screen loses its fonts. I still need to confirm that AppBaseActivity wraps the context with Calligraphy itself and extends AppCompatActivity, since nothing in the splash class will do it anymore. The splash screen still implements ConfigListener and keeps its onCreate and fields as they are. A test should launch the splash screen and check two things: the Calligraphy-styled text still uses the custom font, and the config still loads and hands off to the main screen with its push alert.